When a drug is opened with a chapter value, the chapter view should appear only if that value names a real SmPC chapter type. Today the check meant to decide this does not reliably do so. An unrecognised chapter value should quietly fall back to showing only the drug detail, rather than failing. This matters because chapter values can come from links or other screens and are not always valid.

Both branches in `DrugUtil` open the chapter view differently: one stacks a `SmpcChaptersFragment` on the detail fragment, the other builds an intent with `SmpcChapterActivity.getSmpcChapterIntent`. Each guards the chapter view with a non-empty `chapter`, `SmpcChapterType.valueOf(chapter!!) != null` and `hasSmpc()`. The `!= null` comparison only makes sense if `valueOf` is a nullable lookup. If `SmpcChapterType` is an enum, the call probably resolves to the enum's built-in `valueOf`, not to a lookup on its companion. The built-in one never returns null. It throws on an unknown name, so the null check is dead and a bad chapter string fails instead of falling back. I still need to confirm that `SmpcChapterType` has a companion `valueOf` that returns null for unknown values.

I plan to call `SmpcChapterType.Companion.valueOf` explicitly, both in the guard and where `chapterType` is taken. Renaming the companion function would also remove the ambiguity, but it would touch every caller. Wrapping the call in a try/catch would ignore the lookup that the code clearly means to use. Other call sites probably have the same ambiguity, so I'll search for them. A test should check three cases. An unknown chapter string opens only the detail view and throws nothing. A valid chapter opens the chapter view in both the fragment branch and the activity branch. An empty chapter, or a drug with no SmPC, shows only the detail view.